When a user leaves a survey with the back button, the screen closes right after starting to load the offer's abandon address, so that request can be cut off before it finishes. The survey should stay open until the abandon address has loaded, and only then close. Listeners should still see "shown" then "dismissed".

Right now SurveyActivity.onBackPressed looks up the offer, calls webView.loadUrl with the abandon address if there is one, tells the listener onOfferDismissed, and then calls finish straight away. Finishing tears down the WebView while the abandon page is probably still loading, so the visit to that address may never complete. I will keep a flag for "leaving". The WebViewClient, currently a plain one, will finish the activity in onPageFinished when the flag is set. Polling or a fixed delay would be guesswork, and the page-load callback is the natural signal. If there is no offer or no abandon address, nothing loads, so finish still runs at once. A second back press while the flag is set should finish immediately, so the user is never stuck on a slow page. The dismissed callback should still fire on the first press only.

The existing TapResearchTest expects isFinishing right after onBackPressed, so it needs updating. It should fetch the WebView, which is the content view's first child, and check that its last loaded URL ends with the abandon path for survey-1. It should assert that the activity is not finishing yet, then fire onPageFinished through the shadow's client and assert that it is finishing. The event log must still read "[shown, dismissed]".